On the medical change screen, tapping the change-agency button before the record's detail has finished loading crashes the app. The tap should instead do nothing until the details are available, so users who tap early or on a slow connection do not lose their work.

In the click handler for iv_change_agency, the code builds an Intent for InstitutionActivity and calls detailInfo.getDoctorAreaCode() to scope the agency list to the record's doctor area. The existing comment already admits that detailInfo stays null until the detail query succeeds, so an early tap throws a NullPointerException. The fix is to check detailInfo first and break out of the switch when it is null. I move the Intent creation below the check so nothing gets built for a click that is ignored. I'm not disabling the button until loading finishes, because that needs state handling somewhere else. A silent no-op fits the existing comment and stays inside this case.

Further down, the changeType branch that picks the institution type stays as it is. A test should tap the agency button while detailInfo is null and confirm that nothing crashes and InstitutionActivity does not start. It should also confirm that once detailInfo is loaded, the intent carries the correct areaCode.